The gift dialog (GiftDialog) no longer builds against the shared UI and image code it depends on. The VIP/first-charge banner, the privilege card images, the manual quantity input and the lucky-message ticker all call into APIs that have moved or been renamed. It should compile again and behave exactly as before. The banner should still show the VIP and first-charge entries and route taps to the right handler, cards should still load with their selection border, and a typed quantity should still be applied. GiftDialog2 is moving to the same pager base, and the two dialogs should stay consistent.

Right now GiftDialog loads each privilege card with GlideUtils.instance().load into a RoundedImageView. It builds the vipBanner from an anonymous banner.BannerAdapter that overrides createView. It listens for manual counts through InputQuantityDialog.OnQuantityListener.onQuantity. The lucky-message ticker subscribes with a lambda that passes time straight to scrollLuckyMsg. Each of these now points at a shape of shared code that no longer exists. GiftDialog2 is already moving its banner from gd.BannerPagerAdapter to the rollviewpager StaticPagerAdapter, and I want GiftDialog on the same base rather than a second, separate banner adapter.

StaticPagerAdapter extends PagerAdapter. It asks subclasses for getView(container, position), adds the view in instantiateItem, removes it in destroyItem, and matches by identity in isViewFromObject. So my override only needs renaming from createView to getView. Same parameters, same body: an ImageView that picks ic_vip_gift_dialog for index 0, otherwise ic_first_charge_gift_dialog_enter, with onBannerClick(index, v) as its click handler. Because the adapter builds a fresh view per instantiateItem and drops it on destroy, the click closure over index stays correct. The banner's item count and the early return before setAdapter stay as they are.

For the card images, I switch to ImageLoader2.loadImage(mContext, url, iv_pic). ImageLoader2 is already imported and used elsewhere in this class, so this keeps image loading in one place instead of keeping GlideUtils just for this line. The border color and width logic after the load stays untouched. I should check that loadImage doesn't apply its own transformation that would clash with RoundedImageView's corner and border drawing. The quantity listener is probably just the renamed interface (QuantityListener, callback onQuantityConfirmed). The body still calls setSendCount(count) and dismisses the dialog, but I should confirm the new signature still passes an int. In the ticker subscribe, the element type reaching the lambda apparently isn't inferred as Long. An explicit (Long) cast makes it call scrollLuckyMsg(long). I need to confirm the upstream actually emits Longs, or the cast would fail at runtime. Then I drop the now-unused GlideUtils and BannerAdapter imports and add the rollviewpager import.

For verification, a check should pin down that vipBanner creates two pages with the right drawables and that tapping each one calls onBannerClick with its own index. Paging away and back should re-instantiate views without duplicates. A privilege card should load its getCardUrl and keep the FFDA24 border only when selected. Confirming a manual quantity should set the send count and close the input dialog. The lucky ticker should scroll without a ClassCastException.